The Picasso provider factory does not read like normal Picasso or Dagger code. Its provider method is named `a()` instead of `get()`, and it builds Picasso by filling private builder fields, picking defaults by hand and calling the Picasso constructor directly. Nobody can safely maintain that, and it breaks whenever the library's internals shift. I want it to build Picasso only through the library's public builder and listener API. The behaviour must stay the same: a fresh instance on every call, with failed image loads logged together with the URI.

Right now `AppModule_ProvidePicassoFactory.a()` takes the context from `contextProvider` and creates a `Picasso.a_2` builder. It attaches an anonymous `Picasso.c_2` whose `a(Uri, Exception)` logs through `AppModule.logger`. It then works directly on builder fields whose names are unclear. It guards `builder.e` against a second assignment by throwing "Listener already set." For each of `b`, `d`, `c` and `f` that is null, it fills in a default. From those values it creates `ab` stats and a `com.f.b.i` dispatcher by hand. Finally it calls the Picasso constructor with ten arguments. All of this repeats what the builder's own build step already does, and it ties the factory to field order and internal class names.

I will replace the whole sequence with `Picasso.Builder`, a `Picasso.Listener` that overrides `onImageLoadFailed(Picasso, Uri, Exception)`, `builder.listener(listener)`, and `builder.build()`. The method also becomes `get()`, matching the other factories such as `AppModule_ProvideContextFactory`. I considered keeping the hand-built path and only renaming things, but that still duplicates the default and ordering logic. The old comments stress that order: stats and the dispatcher must be built after the null checks. `build()` probably handles the same ordering internally, so I want to confirm it fills the downloader, cache, executor and request transformer before it creates stats and the dispatcher. The builder is new on every call, so the listener is set exactly once and the "already set" case cannot happen here.

Callers that still invoke `a()` on these factories need to move to `get()`, along with any other factories that have the same naming. A test should check that `get()` returns a non-null Picasso and a different instance on each call. It should also check that a failed load reaches the listener and logs the failing URI.